Model classes reach the shared Jackson mapper under several different names, such as jsonMapper, mapper, MAPPER and JSON. That inconsistency makes the code harder to read and grep, and it blocks consolidating the accessor. Every class should reference the mapper by one consistent name.

In ListCounts, toJson builds its output node from JsonValues.jsonMapper.createObjectNode(). getTypeKey appends that same mapper's empty object node to "ListCounts", so every instance gets "ListCounts{}". Related classes use mapper, MAPPER or JSON for what is probably the same shared instance. The right fix is to move every caller to a single constant, OBJECT_MAPPER, and leave no per-class alias behind. Keeping the old names as aliases would let the spellings keep multiplying.

The change is a pure rename, so behaviour must stay the same. toJson still writes only the fields marked as set, and the type key stays "ListCounts{}". JsonValues needs the new field, and every remaining reference across the project needs updating before the old names go. A test should pin down that the key string is unchanged and that a toJson round trip still leaves unset fields absent.